The maze walk test still carries leftover debugging: it dumps a screenshot of the wall-bump message to a file under target, and it forces native graphics mode only to make that screenshot work. It should just check behaviour, without writing files or needing native rendering.

Right now MazeWalkTest runs under Robolectric's NATIVE graphics mode. In the middle of walksTurnsBumpsAndMapsTheSquares, after pressing "U" into a wall and asserting that focus is on "MessageBox", it calls host.picture to write a PNG into target/x. That call is what forces the throws Exception clause and probably the NATIVE annotation as well, since a real bitmap is needed to save a picture. Nothing asserts on the image. It is a debugging aid I left behind to look at the "ouch" message, and it writes into a directory the build may not create.

I'm dropping the picture call, the GraphicsMode annotation and the throws clause together. Keeping the annotation without the picture would only slow the test down and tie it to native graphics support. Before removing throws Exception I still need to check that nothing else in the method throws a checked exception. The assertions stay as they are: position at (0, 2) facing 東 after the bump, MessageBox focus, dismissing it with "E", then the turn-and-walk sequence. Those assertions are the real test of walking, turning, bumping and mapping.